The phone home screen is moving to a new layout, and its behaviour tests need to describe that layout. The settings entries (layout, theme, share and the rest) should no longer sit directly on the home screen. They should appear only after the user taps "Settings", and they should stay open while the layout or theme changes. Tapping Share should close that menu.

With no channels, the home screen should show an empty view in place of the list, with no search and no tabs. When an event is on more than one channel, the channel picker should come before the list.

A channel's guide should show a sheet of show cards. Each card gives the times, the title and the description, and the live show is marked. Dismissing the sheet should close the guide.

HomeTest currently assumes that the settings entries are reachable straight from the home view. The grid/theme test clicks "Grid view" and "Dark theme" right after the intro. The share test clicks "Share" straight away. After a restart, the persistence check reads "List view" and "Light theme" from the screen without opening anything.

In the new home body, those entries live in a dialog. The dialog is shown only while a home-state flag is set, and pressing Settings sets it. The menu lists the other layout, the other theme, privacy policy, rate, share, ad preferences, terms and Close. So every test that touches the menu first has to click "Settings" and settle. Layout and theme changes must not close the dialog, because the first test clicks both entries in a row. I considered adding a helper that opens the menu, but the two tests open it only three times between them, so I'll keep the clicks inline.

The restart case needs care. The new activity starts with the dialog closed, so the test has to settle it, click Settings, and only then check for "List view" and "Light theme". It should still assert two children in the Alpha One row and AppTheme.DARK in the home state, since that is the real persistence check. For Share, I want to pin down that the menu closes. After the click, "Share" must no longer be among the settled texts, and the chooser intent must still be started.

The no-channels test currently clicks "Search channels" and expects to stay on "home" with a toast from resource 2132017308. In the new body, the search field and the tabs belong to the list, and the list is replaced by an empty view. The test therefore becomes a check that neither "Search channels" nor "Favorites (0)" appears. It gets a new name, and the ShadowToast import goes away.

For live events on two channels, the picker is now placed before the list. I'll read the picker's two names from the start of the texts, at indexes 0 and 1, instead of from row + 5 onward.

The guide test changes the most. Today it expects four titles with "Live" placed right after the title of the show on now. Clicking a title then opens a details view that lists title, times and description. Now each card already carries its times, title and description, in that order. The expected list becomes twelve strings, and "Live" goes at 3 * i + 1, which is right after the times of show i. The description "A <b>classic</b> film." should be matched as the raw string, since that is what the view exposes. The loop still inserts at most one "Live", because the start times do not overlap. Before 06:00, or from 23:59 on, nothing is inserted, and the test must accept that.

To check dismissal, I take the node holding today's date and walk up through its parents until one has click handlers. That is the sheet's scrim or dismiss target. I click it and then assert that the date text is gone. Walking up the parents avoids depending on a fixed tree depth. Other files, such as the home body, the dialog and the banner, change with this; the tests should only assert behaviour the user can see.